Notice payloads do not map reliably onto the notice model. The field-name annotations in this class come from a package whose origin is unclear, and the same-named annotation is imported from different packages in other model classes. So there is no assurance the JSON parser honours the wire names or their alternates: `avatar_url`, `create_time`, `image_size`, the nested `body` object, and the numeric notice type codes. Notices should deserialize with the same key and alternate mappings as before, using the standard annotation the parser recognises, so notice lists show correct authors, times, images and types.

The notice model has no custom parsing of its own. It relies on field annotations that map JSON keys onto private fields. Examples are `id`/`accountId` onto `accountId`, `body`/`videoInfo` onto the nested `VideoInfo`, `read_status`/`readFlag` onto `readFlag`, and `at`/`replyComment` onto `replyComment`. The `NoticeType` enum uses the same annotation to turn string codes such as "1", "2" and "12", or names like "LIKE", into constants. The annotation is `JsonField2`, imported from a package called `serialization`. Its provenance is unclear. Related models import an annotation with the same name from `de`, `annotation` and `serialize`. Whether any of these is actually read by the parser the app uses probably depends on that parser. I can't rely on it.

The value/alternate shape of these annotations matches Gson's `SerializedName` exactly. Other model classes that are being moved at the same time go to `com.google.gson.annotations.SerializedName`. So the straightforward fix is to swap the import and every annotation use here for `SerializedName`, keeping each `value` and `alternate` unchanged. I don't want to add a hand-written deserializer or a custom type adapter for `NoticeInfo`. That would duplicate mapping information the annotations already carry, and it would leave this class out of step with `AfVideoInfo`, `AfDuetInfo` and the `Router` property classes. Those are all getting the same annotation swap, and in some places a utility import is being repointed too.

A few details need care. Some annotations have an empty `alternate = {}` (`title`, `type`). That is a valid value for `SerializedName` and should stay as it is. `mBody` has no annotation, so it keeps deserializing under its Java field name; I'm not touching it. The `dateFormat` constant is unrelated to parsing. The class-level Javadoc on `NoticeType` mentions the annotation by name, so that comment has to be updated to say `SerializedName`, or it will refer to something no longer used.

The trickiest spot is the enum. `PRODUCER_INCENTIVE(10)` and `UNKNOWN(-1)` both carry value "-1" and alternate "UNKNOWN". With Gson's enum handling, a shared name probably resolves to only one of the two constants when reading. Which one is an implementation detail of the enum adapter, and that still needs a look. This swap doesn't change the declared keys, but whatever constant "-1" produces should be confirmed rather than assumed. Also, with Gson an unrecognised code probably yields null for `type` rather than `UNKNOWN`. Readers of `getType` may need checking for that.

Beyond this file, every other model still importing one of the `JsonField2` variants has to be converted the same way. Otherwise mixed annotations would leave some classes silently unmapped. Keep-rules matter too. The classes are `@Keep`, but the annotation itself must survive shrinking for Gson to see it at runtime. The project's shrinker configuration probably already covers Gson's annotations, but that is worth confirming.

A test should deserialize a notice JSON using the primary keys, and another using only the alternates. It should assert that `accountId`, `avatarUrl`, `createTime`, `messageId`, `imageSize`, `userId`, `userName`, `userSex`, `readFlag`, `followStatus` and `replyComment` are populated. It should parse a nested `body` into `VideoInfo`, covering `video_id`/`videoId`, `picture_url`, `comments`, `comment_id` and `comment_status`. It should check each numeric type code and its named alternate against the expected `NoticeType`. Finally, it should record what "-1" and an unknown code decode to.